The date-range action row in ScreenContent is written against project-local types for the composer, modifier, measure policy and function interfaces, not against the real Compose runtime and Kotlin function types. The neighbouring screens are moving onto the real runtime, so this row would no longer build or link with them. I want ScreenContent to use the standard Compose and Kotlin APIs while keeping exactly what it does today: the refresh button is always shown, and the apply button is left out once the selected date is after the cutoff.

Today invoke casts its first argument to t2.Composer and uses that type's own shapes. shouldExecute takes the changed-flag bit first and the "parameters changed" condition second. compositeKeyHash and inserting are read as plain fields. Groups are closed through endReplaceGroup(boolean), where false ends an ordinary replace group and true closes the reusable node opened with startReusableNode. The row's layout policy is typed as q1.RowMeasurePolicy, and the modifier, callbacks and CompositionLocalMap all come from local packages.

The real androidx Composer differs in a few places. Its shouldExecute takes the boolean condition first and the int flags second, so I have to swap the arguments, not just retype the receiver. From Java, the Kotlin properties have to be read through getCompositeKeyHashCode() and getInserting(). The real API also has no boolean flag on endReplaceGroup. An ordinary group ends with the no-argument endReplaceGroup(), and the node opened by startReusableNode ends with endNode(). Mapping the true case to endNode() is what keeps the group stack balanced. If I replaced both boolean calls with endReplaceGroup(), the node would be left open and the composition would be corrupted.

On types, I am declaring the policy as MeasurePolicy, not keeping a row-specific type. The other screens in this migration make the same move, and the real layout node only needs the general interface. Function0, Function1 and Function2 switch to kotlin.jvm.functions. Modifier, MutableState and CompositionLocalMap switch to their androidx equivalents. ComposeRuntime, ComposerEmpty, ComposerHelpers, the node factory and Arrangement/Alignment stay as they are for now.

I still need to check the callers and callees across the boundary. SessionRepository.rowPolicy has to return something assignable to MeasurePolicy. ComposedModifier.materialize has to produce an androidx Modifier. DividerKt.Button has to accept a kotlin Function0 and the androidx Composer. If any of these still use the old types, the file will not compile until those are migrated too. The changed mask 805306368 and default mask 510 passed to Button are unchanged.

The remaining-group structure must not change. That covers the startReplaceGroup(-1266080848) branch and its matching close, and the conditional apply button driven by jalaliDate and cutoffDate. A test should cover three things. First, when the selected date is on or before the cutoff, the row shows both apply and refresh. Second, when the date is after the cutoff, only refresh appears. Third, recomposing with (changed & 3) == 2 and nothing changed skips to the group end instead of re-emitting the row. Running it under the real runtime should also catch any imbalance between node starts and ends.